Several Android callbacks in the app have parameters with meaningless names like i, i2, i3 and n. The nav frequency text watcher also uses a flag called skipSetSelection, but the code does set the selection, so the name says the opposite of what happens. Readers have to guess what each argument means. Rename them so the code states its intent, with no change in behaviour.

In the nav frequency watcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The framework's meanings differ between the two callbacks: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. So each signature needs its own names rather than one shared set. The body of onTextChanged never reads these integers; it compares the full text with previousText. Renaming them is therefore safe. The boolean is the misleading part. It is set when a dot is auto-appended after two non-matching digits or after three digits. Later, the caret goes to the end of the text when the flag is true. Otherwise it stays at selectionEnd, clamped to the new length. setSelection is called either way, so "skip" is wrong. moveCursorToEnd describes what the flag actually does. The existing comment already says the caret moves to the end after an auto-inserted dot.

The same cleanup applies to other overrides that use n or contentView. These are onTitleChanged (color), setContentView (layoutResID), onKeyDown (keyCode) and onEditorAction (actionId). Every use in each body has to change along with the signature. Behaviour should stay the same, so a test of auto-dot insertion and caret position should still pass without edits.